MemberActivity, the membership purchase screen, no longer builds against the rest of the app. Its base activity, its view model and the payment-way dialog now use different method names. Its annotation and string-helper imports also point at unclear packages that the neighbouring screens have stopped using. The screen should compile and behave as before: it reads the entry source from the intent, shows products and payment ways, reacts to the view model's events, shows the retention dialog on back, and submits payment. Its imports and annotations should match the other Hilt screens so the module builds again.

Right now MemberActivity is annotated with an unclear `@b_2` from package `ff`. Its span callbacks and `addPaymentWayItems` use an unclear `@o0_2` from package `d`. It builds `EXTRA_ENTRY_TYPE` and its log messages through `strings.StringDecoder.decode`. It overrides `isEdgeToEdge` and `createViewModel` and calls `applyStatusBarInset` on the top bar. It talks to `MemberViewModel` through `canGoBack`, `setEntrySource`, `getPayWays`, `getCloseEvent`, `getPayEvent`, `getBenefits`, `getAlipayQrCode`, `getWechatPayQrCode`, `getSubscribeSuccess`, `getLoading`, `getPayWayOptions`, `getRetentionProduct`, `onPayClick`, `pay`, `selectPayWay` and `getSelectedPayWay`.

The sibling screens being updated at the same time show where things are heading. They use `androidx.annotation.NonNull`/`Nullable`, `dagger.hilt.android.AndroidEntryPoint` and `app.di.Strings`. The base class hooks there are `isFullScreen`, `initViewModel` and `configureStatusBar`. So this activity is probably broken simply because it still uses the old names. The `@Override` annotations help here: once `isEdgeToEdge` and `createViewModel` stop existing on the base class, the compiler rejects them, so renaming to `isFullScreen` and `initViewModel` is forced. Switching to `@AndroidEntryPoint` also matters for correctness, not just looks. The class extends `Hilt_MemberActivity`, and that generated parent only exists when the real Hilt annotation is present.

I could add forwarding aliases in `MemberViewModel` under the old names. That would keep this file untouched, but it would leave two vocabularies for the same LiveData and invite drift. The other screens are being moved to the current names directly, so I do the same. I update each call site to `setEntryPoint`, `getPaymentWayList`, `getRetentionEvent`, `getPayOrderEvent`, `getEvaluateItems`, `getAlipayQrEvent`, `getWechatQrEvent`, `getMessageEvent`, `getLoadingEvent`, `getPaymentWays`, `getDefaultProduct`, `payFromRetention`, `submitPayment`, `selectPaymentChannel` and `getPaymentChannel`. On the activity side, `applyStatusBarInset` becomes `applyStatusBarPadding`. The dialog's `setTitle` becomes `setTitleText`.

Some of these are not obviously one-to-one, and I still need to check them against the view model. `onBackPressed` now asks `!viewModel.isMemberActive()` where it asked `!viewModel.canGoBack()`. The retention dialog should still appear exactly when leaving ought to be intercepted, so the meaning of `isMemberActive` needs a look before I trust that the negation is still right. `getMessageEvent` feeds `onSubscribeSuccess`, and `getEvaluateItems` feeds `onBenefitsChanged`. The method references only compile if the LiveData element types match those handlers, but the compiler cannot confirm that they carry the same meaning. The retention "stay" path now selects `getDefaultProduct()` and calls `payFromRetention()`. I probably want to confirm that this still opens payment for the retention offer and does not skip the channel choice.

In UrgentActivity, `setTitle`/`setButtonText` on `CommonHelpDialog` had their arguments swapped in the same sweep. So for `ChoosePaymentWayDialog.setTitleText` I want to confirm that it really sets the heading and is not a different text slot. The `Strings.decode("", "")` calls keep the same arguments, so the logged and key text should come out the same as before. I leave those values alone. The default-payment-way logic in `addPaymentWayItems` keeps its structure: disabled ways are skipped, and the default way is pre-selected through `selectPaymentChannel`.

Beyond this file, `MemberViewModel`, `ChoosePaymentWayDialog` and the base activity must actually expose these names. Other callers of the old names elsewhere in the project still need a sweep. A test should pin down a few things. The activity builds and is injected. The entry source from `EXTRA_ENTRY_TYPE` reaches the view model. Pressing back while the view model reports the blocking state shows the retention dialog, and otherwise the activity finishes. The payment way marked as default becomes the selected channel. Choosing a channel in the dialog calls `submitPayment` with that channel and the product.